The top-up serial field accepts any key, letters included, so a mistyped serial only shows up as a failure later. The field should take digits alone and refuse a typed letter at the keyboard. Its prefilled "T00000" value must still show.

Today the top-up test sets the serial with type(), which writes "T00002" straight into the field. That skips whatever a real keystroke goes through, so it cannot tell whether letters are refused. The field starts out holding "T00000", which has a letter in it. So I have to restrict what keystrokes can add without rejecting that prefill when the screen sets it. That is why I want a keystroke-level restriction on the field rather than a filter that also runs on programmatic text. I also do not want to check the serial only on submit, because then the user still types the bad letter and finds out late.

The test should send real key-down events to the EditText: KEYCODE_T first, then KEYCODE_2. It then asserts that the text reads "T00002", meaning the T did nothing and the 2 landed. Exactly how the 2 turns "T00000" into "T00002" depends on the cursor and any length limit on the field, and I need to confirm that. The security-code field keeps using type(), and the IME_ACTION_DONE step afterwards stays the same.